The dashboard screen no longer compiles against the current view model and recap table APIs. It needs to observe the view model's state and pass its KPIs to the detail recap table with the right parameters, so the table shows laps, distance, total time, max speed, acceleration and lean. The recap should also show session time, not average speed.

The dashboard section observes `viewModel.dashboardModel`. In `BuildCentralView` it calls a lowercase `dashboardDetailRecapTable` with parameters named `totalSessions`, `travelledDistance`, `speed`, `speedModel`, `maxAcceleration`, `maxInclination` and `maxInclinationSide`. The recap table is now `DashboardDetailRecapTable`. Its parameters are `totalLaps`, `distance`, `time`, `maxSpeed`, `maxAcc`, `maxLean` and `maxLeanSide`, and it formats `time` with `formatTime(it.roundToLong() * 1000)`. So the old call no longer matches. The view model also probably exposes its LiveData as `stateLive` now, the same as the garage section does. I need to check that name on the dashboard view model.

This is more than a rename. The old `speed` slot received `kpis?.speed?.value`, but the table treats that slot as a duration, so I pass `kpis?.totalSessionTime?.value`. Renaming `speed` to `time` while keeping the speed value would compile and still show a wrong time. I should check that `totalSessionTime` exists on the KPI model and is in seconds. The max acceleration from the list and the two inclination values map one-to-one. A test should check that the time cell shows the session duration, and that the cells show empty or "0" when `kpis` is null.